The money detail screen no longer lines up with the shared list-view contract. Its callbacks use names such as onPullRefresh, setupRecyclerView, onRefreshEmpty and onLoadMoreDone, but the presenter and the pull-to-refresh handler now call methods under different names. The screen should respond to the same callbacks as the black list and dynamic message screens. Separately, closing the screen currently asks the presenter to refresh the list, which starts fresh work for a page that is going away. Leaving the screen should stop the presenter's pending work, not start a reload.

Right now MoneyDetailActivity implements BaseListView, and every callback carries @Override. Those callbacks are setupRecyclerView, onRefreshEmpty, onRefreshError, onLoadEmpty, onLoadError, onLoadMoreDone and onLoadMoreEnd, and the anonymous pull handler overrides onPullRefresh. Across the module the list callbacks are being settled on one naming: setAdapter, hideLoading, onError, onEmpty, onRetry, onLoadMore and onLoadMoreFailed, with onRefreshBegin for the PtrFrameLayout handler. BlackListActivity and DynamicMessageActivity are moving to exactly these names. Because of @Override, this activity stops compiling once BaseListView changes. Without the annotation the presenter would simply never reach these methods.

I plan to rename each method to its counterpart and leave the bodies alone. The pairing comes from position and from what each method already does. onRefreshEmpty already stops both the loading view and the pull indicator, and it fits hideLoading, which the presenter probably calls after any refresh. I update its doc comment to say "after every refresh" instead of "after an empty refresh". The error comment is reworded to match. onRefreshError becomes onError, onLoadEmpty becomes onEmpty, onLoadError becomes onRetry, onLoadMoreDone becomes onLoadMore, and onLoadMoreEnd becomes onLoadMoreFailed. I am not adding shim methods under the old names that forward to the new ones. They would be dead code that nothing calls, and the other activities make no such allowance. The PatchProxy guards keep their existing indices (4309, 4333 through 4339) and parameter classes, so each method should still resolve through the same hook.

The onDestroy change matters more for behaviour. It null-checks presenter, since presenter is only assigned in initViews, and then calls presenter.refreshList(). That fires a new load while the activity is being torn down. Its results would then arrive at a destroyed view and touch the loading view and the refresh layout. What belongs here is presenter.unsubscribe(), which probably drops the presenter's outstanding subscriptions. The null check stays, because onDestroy can still run before initViews has assigned presenter.

Some things still need a look. I need to confirm the presenter used here exposes unsubscribe and whether refreshList has any other caller. I also need to check that the presenter calls the renamed callbacks with the meaning I am assuming. In particular onRetry should map to the old load-error path, and onLoadMoreFailed should map to the old "end" path. DynamicMessageActivity uses onLoadMoreFailed for its no-more-data footer, so whether the footer state here matches is something to check in the presenter, not assume. The PtrHandler base class also has to declare onRefreshBegin.

For tests, first the build has to pass, since the annotations enforce the names. Beyond that, a test should pin down a few behaviours. Destroying the activity must not start a list request, and it must cancel any request in flight. A destroy before initViews must not throw. A pull gesture must reach the presenter's refresh through onRefreshBegin. And hideLoading and onError must each leave both the loading view and the pull indicator stopped.